When the floating notification setting is on but the app cannot draw over other apps, the bubble service still tries to add its overlay view. On API 23 and later, without the overlay grant, this can fail. The bubble should show only when the setting is on and overlays are actually permitted, and otherwise stay hidden quietly.

Right now onStartCommand in FloatingBubbleService reads only FLOATINGNOTIFICATION from the BATTERY100ALARM preferences. If it equals 1, the service builds the TextView bubble on first use and adds it through the WindowManager. On M and later, drawing over other apps needs the user's overlay grant. The activity asks for it only when the flag is 1, and the user can decline it or revoke it later. So the flag alone does not tell us whether adding the view is allowed. I plan to extend the existing condition. Below M, overlays need no runtime grant. On M and above, I'll require Settings.canDrawOverlays(this). Short-circuiting on the version keeps that API from being called on older releases. Putting the check in the same guard keeps one decision point, and the class comment should state both conditions.

For tests, the happy-path case now has to set ShadowSettings.setCanDrawOverlays(true), or it would stop seeing the overlay. The hidden case should check two things. First, with the flag off and the grant on, no overlay appears. Second, with the flag on and the grant off, still no overlay is added.